The VAST fullscreen ad class keeps its viewability tracker, viewable-impression gate, UI state flow, video-completed flag and load pipeline private. Because of this, unit tests in the same module cannot drive or inspect them. We want tests that can run the load pipeline and check impression gating, progressive-disclosure UI state and completion handling directly, without going through the full presentation flow.

In VastFullscreenAd, visibilityTracker comes from createVisibilityTracker(scope) and impressionGate is a VastViewableImpressionGate built from videoViewableImpressionDwell. uiState is a MutableStateFlow of VastContainerUiState, videoCompleted is a plain var, and loadPipeline() is a suspend function that starts by resolving adm through resolver.resolve. All five are private. The only way to exercise them is to go through the ad's public entry points, which are heavier and couple tests to the whole show path. I want same-module tests to call loadPipeline directly and to assert on the gate, the tracker, the UI state and the completion flag.

The class is already internal, so I am relaxing these members from private to internal. That keeps them out of the public API while still letting tests in the module reach them. I am not adding test-only accessors or a separate seam, because that would add surface and indirection for little gain. I could annotate them with @VisibleForTesting. Nothing else inside this class needs to change, and the behaviour stays the same.

The new tests probably need a fake resolver and scope so that loadPipeline can run deterministically. They should cover three things. First, a resolver failure comes back as CXResult.Failure. Second, uiState moves through the countdown and skip states. Third, videoCompleted is set at the right moment.